SymptomsCheckerViewModel refers to helper types whose names say nothing. Its preference-change listener is typed as `l` and built with an unexplained integer selector. Its delayed Truecaller follow-ups are posted as `com.microsoft.clarity.q7.a` with selectors 0 and 1. Readers can't tell what these objects do without digging through unrelated packages. The login-related view models should all refer to these helpers by descriptive types, so the code is readable and consistent with sibling view models like SendOtpViewModel. Behaviour must stay the same.

Today the view model keeps a `public l prefListener` that the constructor creates as `new l(this, 5)` when it is null. That listener is paired with the unregister call in onCleared. The 5 is a selector that probably routes a shared multi-purpose class to this view model's handling, and the other login view models pass their own numbers to the same class. Truecaller setup posts `new com.microsoft.clarity.q7.a(this, 0)` 600 ms after `TruecallerSDK.init`. When a profile with a phone number arrives, it posts `new com.microsoft.clarity.q7.a(SymptomsCheckerViewModel.this, 1)` after 300 ms. Both use a no-argument Handler, so they run on the calling thread's Looper.

I'm moving the listener to a descriptive `LoginPreferenceListener` that takes only the view model. The other view models, such as SendOtpViewModel and CowinSendOtpViewModel, switch to the same type with a single-argument constructor. With no selector, that class probably has to tell callers apart some other way, for example by runtime type or overloads. I still need to confirm it handles SymptomsCheckerViewModel correctly. I considered keeping the numeric selector with a new name, but that leaves the magic numbers in place.

The delayed tasks become `SymptomsCheckerTask`, and the 0/1 selector stays. The two variants differ only in which follow-up they run, and the delays stay at 600 and 300 ms. I'll keep the null check and the register/unregister pairing, so one listener instance still serves both calls.

Tests should check three things. A preference change still reaches this view model's handling. onCleared unregisters the same instance that was registered. The 600 ms and 300 ms posts still trigger the matching follow-up.